The shared helper that wires click handlers onto views has a meaningless name (a class called w2_2 with a method h). Every screen that binds buttons, including the add-text dialog, reads as noise, which makes the code hard to follow and review. The helper should have a clear, descriptive name that says it sets a click handler, and click behaviour must stay exactly as it is.

In AddTextDialogFragment, the cancel, done and close buttons and the three gravity buttons (center, start, end) each get their handler through w2_2.h(view, handler). Nothing in that name says "attach a click listener", so anyone reading the dialog has to look inside the helper to understand it. I will rename the class to UiHelpers and the method to onClick. It stays in the same package, so each file only needs its import and call sites updated. I could swap each call for a plain setOnClickListener. But I can't tell from these call sites whether the helper does more than set the listener, so I will keep every call going through it. That way behaviour cannot drift.

The old name goes away, so every other caller has to move at the same time, or the build breaks. That includes ResizeActivity, HomeTemplateItemView, HomeTemplateTitleItemModel, RemoveBackgroundMainEditorFragment, TemplateListActivity, EditorSubMenuOutline and LayerEditorActivity, plus any others a project-wide search finds. Callers that pass Kotlin lambdas and callers that pass Java listener objects both need to compile.

TemplateListActivity also uses w2_2.e(3, factory) for its binding. I plan to replace that with a standard LazyKt.lazy call using LazyThreadSafetyMode.NONE, but I still need to confirm that mode 3 really maps to NONE.

A test should check that each of the six dialog buttons still calls its own handler. It should also check that the text-size slider listener, which is set up separately, keeps working.